SimpleViewpagerIndicator imports an annotation named `androidx.annotation.i0` and uses it on its typeface setters. That annotation is not a real, readable androidx name, which makes the code confusing and likely breaks compilation. Callers should clearly see that both typeface parameters accept null.

The two typeface setters, setSelectedTypeface and setUnselectedTypeface, take a Typeface and store it directly in selectedTypeface and unselectedTypeface. Their parameters carry `@i0`, imported from androidx.annotation. That name is unclear and does not match a standard androidx annotation, so the build probably fails or tooling ignores the intent. The setters just assign the value, so null is a plausible input, presumably meaning "fall back to the default typeface". The intended annotation is almost certainly `@Nullable`.

I'm replacing the import with androidx.annotation.Nullable and annotating both parameters with it. Neither setter's behavior changes, and both still return `this` for chaining. I'm not switching to `@NonNull`, because that would contradict how the fields are probably treated when unset. Other files likely have the same odd import and need the same fix. I still need to check that wherever the typeface fields are used, a null value is handled. A compile of the module will confirm the fix.